In the course doubts list, a doubt card's counts run straight into their labels, so a doubt with four upvotes and two answers reads as something like "4Upvote" and "2Answer". Each count should be separated from its word by a space ("4 Upvote", "2 Answer"). The card is hard to read as it is, and the list's UI test should catch it if the spacing goes missing again.

The test in DoubtsListTest already serves a course doubt with an answersCount of 2, but no upVotes value. It then checks the author's name, the all-doubts title, the relative "• 3d" time, and the course doubts request it makes. So nothing pins how the counts on the card are rendered. I probably have to fix the card formatting in the list item or its string resources, outside this file. I would do that in the format or resource string that puts count and label together, not by padding the number or the label on its own, so both counts get one rule. I need to check whether the labels come from plural-aware resources. If they do, the fix belongs in the format string and not in concatenation at the call site.

For the test, I add "upVotes":4 to the mocked doubt so both counts are non-zero and easy to tell apart. Then I assert that the texts on screen include both "4 Upvote" and "2 Answer" exactly. An exact-text match against the collected strings catches a missing space as well as a count and label split across separate views. I leave singular and plural wording alone for now. The test uses the singular label forms, so I match those and do not widen the change to pluralization.